If the user taps logout on the account page and switches to another tab before the server answers, the app can crash. The local session may also be left uncleared. The logout must always clear the saved login state. A page that is no longer shown must not crash when the answer arrives late.

Today the logout handler in AccountFragment writes logonflag, autologin and spcode through getActivity().getApplicationContext(). It then replaces its container faameLayout_loginjudgefragment with a new logonFragment and calls commit(). If the user has left the tab by then, the fragment is detached and getActivity() probably returns null, so the preferences write throws before the session is cleared. Even with a valid activity, the replace targets a container that is gone. A plain commit() after state has been saved also throws.

I write the preferences through the fragment's context field, which probably outlives detach, so the session always clears. After that I return early when isVisible() is false, and only a shown page swaps itself. I use commitAllowingStateLoss() for the case where the page is visible but state has already been saved. The logout handler in AboutFragment and logonFragment's login answer follow the same pattern, and AboutFragment's version-check handler returns early when the fragment is no longer added. A test should tap logout, switch tabs, wait for the logout thread, and check that logonflag becomes "0" and spcode is empty without a crash.